In PhoneInfoHelper14, getBaseContactInfo takes a selection and selection arguments but ignores them. It reads every Contacts row whatever the caller asks for. Callers that want a narrowed set of contacts get all of them and pay one email query per contact, plus a phone query where flagged. The method should honour the filter it is given.

Right now getBaseContactInfo queries ContactsContract.Contacts.CONTENT_URI with null for the selection, the selection arguments and the sort order. The selection and selectionArgs parameters are never used, so every contact comes back. Each row then costs an email query, plus a phone query when HAS_PHONE_NUMBER is set. For a caller that only wants a few contacts, that is a lot of needless work, and the map fills with entries it didn't ask for. The fix is to pass selection and selectionArgs straight into cr.query. That way the content provider does the filtering, rather than us reading everything and dropping rows in Java afterwards. The method's doc comment also has to change, since it currently promises that every row is read.

On edge cases: when both are null the query is the same as today, so callers that pass nothing behave as before. Callers that already pass a selection will probably now get fewer contacts, so their call sites still need a look. A test should check that a selection on _ID returns only the matching contact and that null still returns all of them.